From the soil-testing manage list, "see result" opens the result screen with the application's id sent as if it were the result record's own id, so the wrong result, or none, is fetched. The result screen should be able to load a result from the application (预约号) alone.

Today the result activity has a single injected `id`, which it passes to `requestSoilTestingResult`. That value travels through the presenter to the model as the only query parameter. The cropland list probably sends a genuine result id. The manage list's `tv_see_result` handler, however, puts `itemBean.applyId` under "id". That row only knows the application, not its result's id, so the lookup is keyed on the wrong kind of id. I could look up the result id before navigating, but the screen should simply accept the application id directly. So I add a second autowired field, `soilTestingApplyId`, and pass both values through the presenter and the `Model` contract. The server can then use `id` when it is present and the application otherwise.

The injector assigns null when an extra is missing, overwriting the "" default. So I keep the `?:""` fallback for both fields. The manage list then sends "soilTestingApplyId" in place of "id". The model implementation must add the new query parameter. A test should confirm each caller reaches the right result, with the unused field empty.